The prestation slip screen has quick-entry buttons for products and projects flagged for quick entry, but no test covers them. Clicking a product's button should add that product as a line on the current slip. Clicking a project's button should record the project on the slip. A regression here would silently break fast data entry at the desk, so this behaviour needs a test.

The slip frame, BordereaudePrestationFrame, builds buttons in bevelPanel1 from rows marked afficher_saisie_rapide = '1'. Each button is labelled with the row's libelle_reduit. The test class already has the pieces I need: bordereau() gives me a current slip and its code, cliquer presses a button by its label, and HopitalTest.lignes runs a query and returns the rows. So the work is one new test and no production code. I give the product a libelle_reduit built from a nanoTime-derived suffix, so repeated runs seldom collide with older rows or with each other's button labels. I insert it through lfm.testInsert on dataset 14. For the project, the test only needs a row with a code, a short label and the flag, so I insert it with a plain JDBC statement and close the connection before opening the frame. The frame has to be built after both rows exist, so the buttons are there when it loads.

The project in the test lists no exam. Clicking its button should therefore only set the project on the slip and add no lines. One query pins both effects: it counts prestation lines for this product on this slip and returns b.zoom_code_30_projet. A result of 1 shows the product click added exactly one line and the project click added none for that product. The second value shows the project code was stored on the slip.